The first announce step, where the driver picks a car, sets seat count and sets per-itinerary prices, is written against unclear single-letter calls and a project-local request type. Examples are an `ApiCall` wrapper, `j0_2.a(...)`, `RecyclerView.L(...)`, `MultiSlider.b(0).c`, and a `LinearLayoutManager` built from the number 1. That makes the screen hard to read and keeps it from building against the real Retrofit, Parceler, RecyclerView and MultiSlider libraries. The screen should use those libraries' public APIs, matching the rest of the announce flow. Behaviour should stay the same: car selection, the returned new car, and price collection.

`AnnounceCarFragment` holds its in-flight request in a field typed as `app.call.ApiCall`. When the car-creation screen returns with request code 55 and result -1, it unpacks the `RESULT_CAR` extra through `j0_2.a`. When collecting prices, it walks the recycler's children by index. For each child it fetches a holder with `L(itemView)`, keeps only `ItineraryPriceViewHolder`s, and reads the first slider thumb's value through `b(0).c`. It puts that value into the prices map when the itinerary id is non-null. Its layout manager is constructed as `new LinearLayoutManager(1)`. None of these names say what they do, and the int constructor is not how RecyclerView's linear manager is normally built.

The sibling announce classes are moving to the public names in the same pass. `AnnounceStartFragment`, `AnnounceRequestCallback` and `BaseAnnounceActivity` switch to `retrofit2.Call`/`Response` and `org.parceler.Parcels`. `BaseAnnounceActivity` also moves to `FragmentManager.findFragmentById`. So this fragment has to follow, or the types stop lining up across the flow. I'll type `request` as `retrofit2.Call`, left raw like the siblings' fields. I'll unwrap the car with `Parcels.unwrap`, get holders with `getChildViewHolder`, and read the price with `getThumb(0).getValue()`. I'll build the layout manager with `getContext()`, as `AnnounceStartFragment` does. I'm not wrapping Retrofit in a new abstraction. The other files go straight to `Call`, and a second wrapper would just reintroduce the indirection.

Some things stay untouched. The bare `getContext();` statement just before the layout manager line stays as it is. The `ApiCallback` import stays too, and whether its signatures already take `retrofit2.Call` probably needs a look, since `request` is handed to it. The `(ApiCar)` cast after unwrapping stays. `Parcels.unwrap` is generic, so the cast is harmless. The `Integer.valueOf` wrapping of the thumb value stays as well. I still have to check that nothing else in the project assigns an `ApiCall` to `request`. I also have to confirm that whatever `getCars` or save calls feed it now return `retrofit2.Call`.

A test should pin a few things down. First, after the price sliders are set, the collected map has one entry per visible itinerary holder, and each entry holds the first thumb's value. Second, a result with code 55 and -1 carrying a wrapped `ApiCar` leads to `selectCar` with that same car. Third, any other code or result does nothing. Finally, the recycler ends up with a working vertical linear layout manager and nested scrolling off.